Two video tests in the content job tests reach the "Prime Factorisation Explained" video (content 202) in different ways. One taps it on the search screen. The rating test builds the video screen straight from an intent, which is not how a user gets there. Both should open the video the way the demo user does it from Home: tap the recommended video on the search screen. The demo user must not already have a view recorded for that video, so every test starts from the same unwatched state. That keeps the tests faithful to real navigation and independent of order.

The save test logs in through AppRoute.search as the demo user. It takes the "Prime Factorisation Explained" row with AppRoute.searchRow and builds ContentDisplayActivity from that intent. The rating test skips navigation and uses open(ContentDisplayActivity.class, 202L, "v"), so it never checks that the search screen routes to the video. Neither test clears what the demo user has already viewed. If an earlier test, or seed data, leaves a view record for content 202, the search screen may treat the video differently, for example by not listing it as a recommendation. Then searchRow could fail, or the video could open in a state the test does not expect. I think the search recommendations probably filter or rank by watch history, but I need to confirm that in the stub store.

I'll add one private static helper next to docFromChapter, taking the title and content id. It looks up the demo user's id with store().userByEmail, drops any entries in store().views where userId matches and contentId equals the given id, then goes through search and searchRow as before. Doing the cleanup inside the helper means every caller starts from "not watched yet" and none can forget it. Passing the content id as a string matches how views store contentId and how store().content("202") is keyed.

Both call sites then use the helper, and their title and save/rating checks stay as they are. The save test already holds a demo id for later cleanup, and fetching it a second time inside the helper does no harm. The rating test's checks on ratingCount and rating should behave the same, but only if opening through search does not add another view or rating before those values are compared. That needs a look. The tests should still pin down that the title loads and that save and rating act on content 202.